When a caller confirms a dialog with the positive button, the result it receives is always an empty bundle. The caller then cannot tell what the confirmation was about, for example which item is being planted or watered. Callers should be able to attach their own data to a dialog and get that data back when the user confirms.

Today the positive button's click handler calls setFragmentResult with the key from ARG_KEY and a fresh, empty Bundle. A caller that opens one confirmation for several possible targets, like the planting screen confirming a particular item, has to keep that context somewhere outside the dialog. That breaks across process death or recreation. The dialog's arguments already survive those, so the natural fix is to let the builder store a caller-supplied Bundle in the arguments under a new ARG_DATA key and hand it back on confirm. The other option is to keep the context in the activity's saved state or in a view model, but that spreads one interaction over several places.

The data is optional, so when it is absent I fall back to an empty Bundle. Existing listeners then keep receiving a non-null bundle just as before. Only the positive button carries the data. The negative button still passes null and sends no result, and item selection keeps its own KEY_SELECTED path. A test should check that confirming a dialog built with data delivers a bundle with the same entries under the request key. It should also check that a dialog without data still delivers an empty bundle.